In the anti-addiction polling code, the flag read from the server's "needOffline" field is stored in a local called CanUser. That name suggests the opposite of what the flag means and makes the forced-logout branch easy to misread. The variable should be renamed so that it plainly means "the player must go offline". Behaviour stays exactly the same.

In AddictionApi, the response handler reads content.optBoolean("needOffline") into a local named CanUser. When that value is true, it starts AntiAddictionActivity with the tip as the "content" extra. A reader sees "if (CanUser)" opening the offline screen and could fairly think the logic is inverted. The JSON key is right and the name is wrong. I'll rename the local to needOffline so it matches the key and the comment "是否需要下线". I'm not flipping the boolean or changing the condition, because the current behaviour is correct.

The rename touches only the declaration and the single if-check. optBoolean still defaults to false when the key is missing, and the addictionSwitch == 0 early return is unchanged. Alongside this, AntiAddictionActivity gets a clearer name for its layout id local and drops the redundant findViewById casts. No test should see any change in behaviour: a true needOffline still launches the activity with the tip, and false does not.